The goods picker for the "推荐有奖" (referral reward) campaign has a search screen, but nothing checks that searching by name finds the store's goods or that choosing a found item leads on to the reward step. A test is needed so that a broken search or hand-off in this publish flow gets caught.

The home-screen campaign publish tests already reach the goods picker for several campaign types through `pickGoodsFor`. They check what the picker lists and what gets published, for example an `activity_type` of 40. None of them goes through the search path from `SelectGoodsActivity`. That path opens `SearchGoodsActivity` from the toolbar menu item `telnevik_search`, takes a query in the toolbar's `SearchView`, and returns the chosen goods to the picker. For the reward campaign, the picker should then open `PublishRewardActivity`. I'll add one test that follows the path a user takes. It opens the picker from `tv_create_recommend`, taps the search menu, and submits "米粉" through the action view of `menu_action_search`, since submitting the query is what starts the request.

The search result arrives asynchronously, so the test first waits with `DataScreens.waitForRows`. It then checks for exactly one row and that a row labelled "有机米粉" is present, which pins down that the filter works and doesn't just list everything. Next it clicks the row's `view_item`. It hands the result back to the picker with request code 30, which probably has to match the code the picker uses to start the search; I still need to check that. Finally it asserts that the reward step opened. The fake store data also needs to hold goods whose names contain "米粉", with only one of them matching, or the count assertion will fail.